The screen binding test covers several layouts, but two screens are not covered: the exceeded screen and the debug result screen. Their bindings expose two names for the same view, and nothing checks that both names point to the same view. Add checks for both screens to the existing test so that if the two names ever drift apart, the test catches it.

ScreenBindingsTest inflates layouts under AppRunner, binds them, and uses assertSame to confirm that paired properties refer to one view. FragmentPinIntroAndSuccessBinding is checked that way. The debug result screen gets a binding class, FragmentResultDebugBinding, whose root is a plain ScrollView. Its bind looks up btnRescan, ivContentQr and llContainer by id and passes them into the constructor as button, icon and contentLayout. The constructor then copies those same references into btnRescan, ivContentQr and llContainer, so each view is reachable under two names. ExceededFragmentBinding from cert_core probably follows the same pattern with button and btnMain, but I still need to look at that class to be sure.

I will put both checks into the same test method rather than create a new test class, because the inflate helper and the runner setup already live there. For the debug screen I only assert contentLayout against llContainer. For the exceeded screen I assert button against btnMain. Each check should inflate the layout from the app's R and call bind, so a wrong cast or a missing id shows up in the same run. I need the two imports, and the layouts have to resolve through sk.it.greenpass.R.